When a player harvests soldiers from a friend's crop, the harvest animation plays but the player's army does not grow. Harvested soldiers should be added to the player's own troop count, so that the reward is real and can be used in fights.

The friend-crop response handler switches on OutType. Cases 10 and 11 are routed to MsgData.ProductionMa.CreateHarvestAnimation with OutType+100 and OutNumer. The default case goes to the crop food animation. For the soldier types the code only triggers the visual. Nothing updates the player's soldier tally, so the troops appear and then never show up in battle. The fighting code probably reads its counts from FightData.PlayerSoldiers, and I add OutNumer to the entry at index OutType right after the animation call.

I need to check that PlayerSoldiers is indexed by the same type numbers. It must be large enough to hold index 11, or this will throw. I also need to confirm that the server does not resend a full soldier count later, because then the harvest would be counted twice. A test should harvest a soldier crop of type 10 or 11 from a friend. It should assert that the matching PlayerSoldiers entry rises by exactly the harvested amount, and that food harvests leave it unchanged.